The post-selection screen wires its item-toggle behaviour as an inline lambda inside the activity's setup code. The same is happening across other screens. I want this logic in a named, standalone handler that can be reused and tested directly, with the selection behaviour left unchanged.

Today the adapter listener in ChoosePostActivity is an anonymous lambda that toggles a position. If checkedPositions already holds it, it clears the bean's checked flag and drops the position. Otherwise it sets the flag and adds the position. Either way it then calls adapter.notifyDataSetChanged(). Other activities in this pass get the same treatment: listener helpers built with a create(this) or of(this) factory, delegating to static methods that take the activity. I follow that pattern here rather than an inner class or method reference, so all the screens stay consistent.

The static handler reads checkedPositions, postList and adapter through the activity reference. Those fields have to stay reachable from within the class. A separate listener class also needs to exist and forward the position. The logic moves verbatim, including contains/remove on checkedPositions. Which remove overload that call resolves to depends on the collection's declared type, and that still needs a look. A test should check that selecting a position twice returns its checked flag to false and leaves it out of checkedPositions, and that the adapter is notified after every toggle.